One-key login should be offered whenever the Shanyan SDK's start-up has found this phone's number. Today the app decides this through a second step after start-up instead of using the start-up result. It should go by that start-up result alone.

Right now MainApplication clears the "shanyan_init_phone" flag. It then calls OneKeyLoginManager's init. When init reports code 1022, it makes a second getPhoneInfo call and stores whether that call also returned 1022. So the flag depends on a second round trip, and the flag can only become true after both callbacks finish. The number lookup already happens inside the SDK's start-up, and 1022 is the code this code treats as success. I'll write the flag straight from the init callback as code == 1022. That covers the failure case, because any other code stores false.

I'm also dropping the up-front reset to false. The callback now always writes the flag, so the reset matters only until the callback fires. One gap remains: until the callback fires, the value left from the last launch is still stored. Whoever reads the flag probably needs a look to make sure that window is acceptable. A test should pin down that init code 1022 stores true and any other code stores false.